The page screen has two lifecycle bugs. Opening the image gallery a second time does not reliably replace the gallery dialog already open. It looks for that dialog in a different fragment manager from the one that shows it. Separately, if the user leaves a page while its text height is still being measured, the late height callback crashes the app because the page is no longer attached to an activity.

When the gallery is opened, the click handler begins a transaction on getChildFragmentManager(), but it looks up the previous dialog by DIALOG_TAG through getFragmentManager(). It then calls dialog.show(getChildFragmentManager(), DIALOG_TAG), which starts a separate transaction and ignores ft. So an older dialog added to the child manager is never found or removed. Even if a previous dialog were found, its ft.remove(prev) would never be committed. I will look the dialog up in the child manager and pass ft to show(ft, DIALOG_TAG), so that the removal and the add commit together. That is better than committing ft myself and then calling the other show, which would mean two transactions.

In onHeightCalculate, getActivity() is called directly. The height arrives asynchronously from the web view's JavaScript interface, so the fragment may already be detached and getActivity() returns null. I will read the activity once and return early if it is null, which drops the stale height. A test should leave the page, then invoke setWebviewHeight on the movioJSInterface and check that nothing crashes and the screen carries on normally.